When a dialog is told to focus a button other than the first, the first button is still drawn in the focused color, so two buttons look highlighted. Only the actually focused button should get the focused color, so users can tell which one is active.

Right now the first button (i == 0) always gets font_color_alpha_100 whenever there is a title, or the subtitle is non-null. That ignores focusTag entirely. So if a caller names, say, the second button as focused, the first one still gets the highlight color, and probably the focused button gets its own highlight elsewhere, leaving two highlighted. The fix is to apply that color to the first button only when the focus tag is empty, when it equals this button's btnTag, or when btnMap has no entry for the focus tag. That last case matters: a stale or misspelled tag should fall back to highlighting the first button rather than leaving none highlighted.

The margin logic stays as it is. Only the color call gets guarded, and I'll extend the comment to mention the focus tag. A test should cover four cases: no focus tag, focus tag on the first button, focus tag on a later button (first stays uncolored), and an unknown tag (first colored).